The online live wallpaper screen depends on a set of in-house wrapper classes from the unnamed package: a base activity, a JSON converter, a JSON request, a network error type and an image loader. Those wrappers duplicate what standard libraries already provide, and the sibling online and offline grid screens are being moved off them. This screen should do the same. It should use the stock AndroidX activity base, the standard HTTP request and error types, a standard JSON serializer and a standard image loader. Fetching, parsing, thumbnail display and download behaviour must not change.

Right now OnlineLiveWallpaperActivity extends unnamed.BaseActivity. It fetches its list with unnamed.JsonRequest, built with method code 1 and the URL from urlProvider. The response lambda goes to parseItems, and failures go to showError, which takes an unnamed.NetworkError. After the loop builds items, parseItems serializes the collected urls with unnamed.JsonConverter.toJson. The adapter loads each thumbnail through ImageLoader2.with(context).load(...).into(holder.thumbnail). None of these wrappers adds any behaviour that this screen relies on. showError never inspects its argument, and the converter is only used for one toJson call on a list of strings.

The need is consistency and fewer dependencies. OnlineThemeActivity and OnlineAbstractActivity are moving to AppCompatActivity, Volley, Gson and Glide, and OfflineThemeActivity to AppCompatActivity and Glide, so this file has to follow. I use the libraries' own classes one-for-one and write no new shims. AppCompatActivity replaces BaseActivity. Volley's StringRequest replaces JsonRequest, keeping the same arguments, since parseItems already takes the raw response and builds its own JSONArray. VolleyError replaces NetworkError in showError. Gson replaces JsonConverter for toJson. Glide.with(context) replaces ImageLoader2.with(context). The call shapes are the same in each case, so the method bodies keep their structure.

The risky part is what BaseActivity may have been doing. If it set up a theme, edge-to-edge handling or lifecycle hooks that this screen quietly depends on, dropping it changes behaviour. I still need to look at BaseActivity and confirm that the manifest theme for this activity is an AppCompat theme. AppCompatActivity throws at startup without one. I also need to check that the requestItems call site compiles. That means StringRequest's constructor must accept the method int, the URL and the two listener lambdas as written, and showError's parameter type must match Response.ErrorListener. The existing JSONException behaviour stays as it is: items appended before a missing key stay in the list and are never announced.

Elsewhere, the Volley, Gson and Glide dependencies must be declared in the Gradle build if they are not there already. Any other users of the unnamed wrappers need a check before those classes can be deleted. Glide may also need internet permission and its annotation processor config, though a plain with/load/into call does not need the generated API.

For testing, the screen should still show the spinner during the request. On success it should populate the grid and save the url list as the same JSON array of strings, so anything reading that stored string elsewhere keeps working. On failure it should hide the grid and spinner and show the empty text. Thumbnails should still appear, and entries already present in Downloads/My_Video should still be filtered out.